On a DIY sticker, changing the outline width after the outline has first been drawn moves the outline's offset but leaves its stroke thickness unchanged. Setting a null bitmap on a bordered sticker also tries to build the colorful border. Width changes should show fully, and a null bitmap should leave the sticker with nothing drawn.

Today drawoutline creates dashPaint lazily and sets its stroke width only at that moment. A later setOutlinewidth call updates outlinewidth, which feeds the offset m, but the paint keeps the original width. The result is a thin or thick dashed line that no longer matches its offset. Recreating the paint on every width change would also work, but simply setting the stroke width from outlinewidth on every draw is cheaper and keeps the cached Paint. The style still only needs setting once. The cached gradient shader is a separate concern and I leave it alone.

In the bitmap setter, any bordertype other than 0 calls drawcolorfulline. That routine probably assumes a real bitmap, so a null one is a problem. I make a null bitmap take the plain path, so showbit becomes null. A test should change outlinewidth after a first draw and check that the paint's stroke width follows. It should also set null on a bordered sticker and expect no failure and a null showbit.